The product detail activity spells out long fully qualified package paths inline for many of its own presentation classes: the view models for weekly best sellers, special-price goods, related products, the brand hall and review highlights, the review intent, the review-topic and pigment fragments, and the recommendation views. The declarations are hard to read and easy to misread. Other classes in the same file are already used by simple name. I want these references imported and used by their simple names too, with no change in behaviour, so the activity is easier to read and review.

Today the activity mixes two styles. Classes like AddCartViewModel, FirstPurchaseDealViewModel and the first-purchase-deal fragments are imported and used by simple name. A group of classes under the productdetail and category packages is written out in full at each use: WeeklyBestSellerViewModel, SpecialPriceGoodsViewModel, RelativeProductsViewModel, BrandHallViewModel and ReviewHighlightViewModel in the view-model delegates; ReviewTopicFragment, PigmentSummaryFragment and PigmentFragment in the fragment transactions in onCreate; ReviewIntent.FetchReviews in the product-detail observer; SpecialGoodsView and WeeklyBestSellerView in the AndroidView factories; CategoryExploreActivity.IntentFactory in the best-seller category click; and ProductDetailRecommendSections in the composed layout. Some of these lines run very long and push the real logic, such as the `.add` chains, off to the right.

There is no functional defect. The need is readability. The fix is to add an import for each of those classes and replace the qualified uses with simple names. Each import must resolve to exactly the package path the inline reference uses, so the compiled code binds to the same symbols. I will copy the paths verbatim from the current references rather than retype them.

I considered going further and also importing the other inline-qualified names in the file: app.navigation.CreateCommunityBoardListIntent, app.product.ProductType and androidx.compose.ui.viewinterop.AndroidView. I am leaving them as they are. The task is about the project's own presentation classes. The `app.` names may be qualified on purpose, to tell them apart from similarly named types elsewhere, and that needs a look before anyone touches them. Keeping the scope narrow also makes review trivial: every touched line changes only its qualifier.

The real risk is name collisions. If the file already imports a different class with the same simple name, for example another ReviewIntent, another WeeklyBestSellerView, or a PigmentFragment from a different package, the new import would either fail to compile or, worse, shadow or be shadowed quietly. I need to check the existing import block and any same-package declarations for each of the thirteen simple names before relying on them. There is also the composable function SpecialPriceGoods in this class. Its name is close to SpecialPriceGoodsViewModel and SpecialGoodsView but not equal to either, so it should not clash. Inside the Compose lambdas, `this` and `this@ProductDetailActivity` keep their meaning, since only type names change.

I will append the imports after the existing first-purchase-deal imports rather than reorder the whole block. That keeps the change focused. If the project enforces sorted imports through a lint step, that step will probably want them moved into order, so I will run it and follow what it says. Nothing else in the file should need to change. Because the references resolve to the same classes, other files are unaffected.

For verification, the build compiling is the main check, since any wrong path or collision fails at compile time. Beyond that, a test should confirm that behaviour is unchanged. The review-topic, pigment, try-sample and first-deal fragments should still be added only when `savedInstanceState` is null. Review highlights should still be fetched with the product's encrypted id. Tapping a best-seller category should still open category exploration with that category id, falling back to 0 when the id is null. Existing instrumentation or screenshot tests of the product detail screen, if there are any, should pass untouched.